The sessions screen cannot create its view model: the sessions view model now needs a session repository and the launch options holding the module, and the activity's default `viewModels` setup cannot supply them. The activity should read the module it was launched with from the intent and pass it along, so the list loads that module's sessions and uses its timezone.

Today `SessionsActivity` declares its view model as `SessionsViewModelContract by viewModels<SessionsViewModel>()`, with no factory. The default factory cannot supply a view model's own constructor arguments, but `SessionsViewModel` now takes a `SessionRepository`, a `launchOptions` map and a cart count repository. It reads the module from that map under `SessionsActivity.K_MODULE_KEY` and takes its timezone from it. So I pass a factory lambda to `viewModels` that builds `SessionsViewModelFactory` from `SessionRepositoryImpl(module)` and a map of `K_MODULE_KEY` to the module. I still need to check that the factory supplies the third argument. I type the property as the concrete `SessionsViewModel`, because `SessionsNavGraph` now takes that type rather than the contract.

The module has to be set before the lazy delegate first runs. I assign it in `onCreate`, right after `super.onCreate`, by unwrapping the `"Module_PARCEL_KEY"` extra with Parcels, the same key the test helper `moduleIntent` writes. If the extra is missing, the module is null. The view model then falls back to Europe/London, but I need to check whether `SessionRepositoryImpl` copes with a null module. A test should launch through `moduleIntent` against the stub back end and check that the module's sessions load. It should also launch with no module.